The bank-name lookup listener set up when the e-check profile screen is shown is never unregistered. After that fragment's view is destroyed, it keeps firing on every keyboard toggle, touching a dead view and holding the fragment in memory. The listener should stop once the screen's view goes away, and re-entering the screen should not stack duplicates.

Right now the fragment passes an anonymous SoftKeyboardToggleListener to KeyboardUtils.addKeyboardToggleListener. That listener reads bankTransitNumber and calls populateBankName whenever the keyboard hides and the field is not empty. KeyboardUtils constructs an instance that hooks the activity's content view and keeps no handle to it. So the registration lives as long as the activity's content view, which can outlive the fragment's view. Because the anonymous instance is never kept, nothing can undo it. The same pattern appears in AddECheck.

I'll keep the listener in a field so I have a stable reference. I'll add a static removeKeyboardToggleListener to KeyboardUtils, backed by a map from each listener to its instance, which takes the global layout listener off the root view's tree observer. I'll call it in onDestroyView, before super. That matches where the listener is registered and where bankTransitNumber stops being valid. A remove with no registration is simply a no-op. A test should check that after onDestroyView a keyboard toggle no longer reaches populateBankName, and that recreating the view leaves exactly one active registration.